Dependency holders across the codebase use a custom, project-specific `Slot` type for lazily supplied dependencies. Nothing else in the DI ecosystem understands that type. Holders should use the standard javax.inject `Provider` type, so injected dependencies interoperate with ordinary injection tooling and all the holders read consistently.

In the `SwitchLambda11` branch that builds an `ElementHolder`, the code reads `state.slot` into a local typed as `Slot`, next to the coordinator, share handler, action listener and feature flag. The other holder classes are moving their fields from `Slot` to `javax.inject.Provider`, including `HolderState`, `ControlSlots`, `TwinState` and the various multi-slot holders. If this local keeps the old type, the assignment from `state.slot` probably no longer compiles. So I retype the local to `Provider` and import `javax.inject.Provider`.

The value is only passed through to the `ElementHolder` constructor, so I don't convert or wrap it. Wrapping a `Provider` back into a `Slot` would keep the old type alive, which is exactly what this work removes. I still need to check that `ElementHolder`'s constructor parameter, and whatever class `state` belongs to, now declare `Provider` as well. A compile of this module is the real check. A test building this branch would confirm that the same provider instance reaches the holder.